The dispatch lambda class no longer compiles against the current signatures of the classes it calls. The resume-observer constructor, the lifecycle observer remover, the birthday-setting coroutine and the business-cards view model's state field have all been reworked in other files. This class still passes the old argument types and reads a state field that no longer exists under that name. I want this class to build again against those reworked classes, with its runtime behaviour unchanged: the same observer is registered and later removed, the profile update still flips the state before launching, and the birthday call still runs with the same callback.

In the DisposableEffect branch, DispatchLambda2 creates a T4.p_2 holder and passes it to ResumeObserver together with this.scope cast to i5.e_2, the view model and the context. It then registers the observer on the lifecycle owner's e() and returns a LifecycleObserverRemover. ResumeObserver's constructor now probably expects a scopes.ScopeImpl and a jvm.BooleanHolder, and LifecycleObserverRemover probably expects an androidx.lifecycle.r_2 rather than the concrete observer type. Because of those mismatches the calls fail to compile. In case 0, the compare-and-set loop reads bizCardsViewModel.state, and that field now appears to be mutableState. In the birthday branch, SetBirthdaySuspend probably declares a kotlin.jvm.functions.Function1 parameter where LoyaltyActionLambda used to be accepted directly.

I plan to adapt only at the call sites. I will cast this.scope to scopes.ScopeImpl and cross-cast booleanHolder and the observer through Object to the expected types. I will read mutableState and cast it to g5.Q_2 so the existing g(expected, new) retry loop stays intact, and cast loyaltyActionLambda2 to Function1. Changing the callee signatures back would undo the rework in the other files. Introducing new local types here would spread the churn further. The casts through Object are unchecked at compile time. That means the real runtime classes have to actually implement those types, or a ClassCastException surfaces at the call. I still need to look at T4.p_2 and ResumeObserver to confirm this, and the same goes for the lambda and Function1.

A test should check three things. The disposable effect adds the observer and the returned remover takes it off the same lifecycle. The profile-update branch sets the loading flag through the state's g loop before launching UpdateProfileCoroutine. Setting a birthday invokes the loyalty callback. Beyond that, a clean compile of this class is the main check.